Several Robolectric job tests in the app module each keep their own private copies of the same small helpers. These helpers read the latest toast, fetch the latest popup window, and read a TextView's text by id. The copies have drifted: one test calls the popup helper popup() and another calls it latestPopup(), and there are two slightly different text(Activity, int) variants. BuyJobTest still spells out the TextView cast inline when it checks popup messages. These helpers should be defined once and shared by all the job tests, so the tests read alike and a fix only has to be made in one place.

Right now BuyJobTest declares a private latestPopup() that asks the application's shadow for getLatestPopupWindow(), and a private toast() that returns ShadowToast.getTextOfLatestToast(). In two places it checks a popup's message by casting getContentView().findViewById(R.id.dial) to TextView and calling getText().toString(). AccountServicesJobTest and ServiceJobTest carry the same kind of helpers under their own names. The only reason is that each test grew its utilities locally, and nothing pulled them up into AppTest, which all of these tests already extend.

I'm moving toast(), latestPopup(), text(View, int), text(Activity, int), idle() and setText() into AppTest as protected static methods. That way subclasses call them unqualified, and the existing call sites in BuyJobTest keep compiling without edits. I could keep the private copies and only deduplicate where they clash, but then the naming split between popup() and latestPopup() would stay. Using latestPopup() as the shared name means BuyJobTest's usage is already right. AccountServicesJobTest and ServiceJobTest have to switch from popup() to latestPopup().

One subtle point is ServiceJobTest's text(Activity, int). It looked the id up with activity.findViewById. The shared version goes through getWindow().getDecorView(), the way AccountServicesJobTest did it. For a normal content view those should find the same views, but it is worth keeping in mind if a lookup suddenly returns null. If a subclass keeps a private static helper with the same signature, it would not compile, because it narrows the protected one's access, so I'll delete the local copies rather than leave them. In BuyJobTest that means dropping the private latestPopup() and toast(), and removing the imports that now go unused: PopupWindow, RuntimeEnvironment and ShadowToast. TextView stays imported, since other parts of the file probably still use it.

No production behaviour changes, so the check is that the job tests compile and keep passing as before. The dial-text assertions should still see "400-800-1234" and "确定删除吗？". Toast checks like "商品已下架" and "删除成功" should keep matching through the shared toast().